The photo editor fragment does not build or behave as a normal support-library Fragment. Its lifecycle methods and helper calls use short, unclear names such as a(Bundle), q(), s(), h(), g() and a(intent) instead of the real Fragment, AlertDialog.Builder, RecyclerView and ActionBar methods. As a result the framework never calls its setup, resume or teardown code, and the exit dialog, title and navigation calls do not resolve. The editor should create its view, load its arguments, resume, clean up, show the exit dialog and navigate correctly using the standard API, in line with the other fragments.

Right now the editor fragment extends android.support.v4.app.Fragment, but none of its overrides match a real Fragment callback. The view is built in a(LayoutInflater, ViewGroup, Bundle), setup happens in a(Bundle) and a(View, Bundle), resume work is in q(), and teardown is in s(). Everything that needs the hosting activity goes through h(), and the arguments come from g(). These names are unclear and are not part of the support library's public API. So either the class does not compile, or Android never calls these methods. That means the screen metrics, imagePath, frame and stickers are never set in onCreate, and recycleBitmaps and releaseMagicEngine never run on destroy.

The same issue affects the other collaborators. The import names AlertDialog$Builder, and the dialog is built with builder.a(...), b(...) and c(). The filter strip is scrolled with filterRecycler.a(index). The title is set with getSupportActionBar().a(R.string.action_edit). Leaving the screen calls h().a_() and then a(intent). None of these names tell me what they do, so I map each one from how it is used. The dialog gets a title, a message, a cancel button with a null listener, and an exit button that recycles bitmaps and finishes the activity. So that becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show, with getString in place of a(R.string...). The recycler call that follows selecting a filter becomes scrollToPosition. The action bar call that takes a string resource becomes setTitle. The back-out path becomes getActivity().finish() followed by startActivity. The lifecycle methods become onCreateView, onCreate, onViewCreated, onResume and onDestroy, and each one that called its super method still calls it in the same order as before.

I am doing a direct mapping to the documented API rather than adding a wrapper or base class that keeps the short names. A wrapper would just hide the real callbacks again. The sibling fragments, such as the main, filter and base collage fragments, are being moved to the same standard names. Keeping the editor consistent with them means CandyBaseActivity's replaceFragment, showDefaultMenu, showEditMenu and setBackEnabled are all called the same way everywhere. The saved-image flow already hands off to CandyDoneFragment through createArguments, and that fragment uses onCreateView and getArguments, so the editor should match it.

One thing beyond pure renaming is the sticker lookup in onCreate. It reads loadLayouts(...).categories.get(0), and the field it needs is probably now named stickerCategories in the layouts holder. I need to confirm that field exists and that index 0 is still a CandyStickerCategory, otherwise the cast fails at runtime. I also need to check that CandyBaseActivity actually exposes getSupportActionBar, setBackEnabled and the menu methods under these names.

For edge cases, the background runnables call getActivity().runOnUiThread, both after decoding and inside the filter-change runnable. If the fragment detaches first, getActivity() can return null. The old h() calls had the same exposure, and this work does not add guards, but it deserves a separate look. onCreate now really runs before onCreateView, so the comment about frame, imagePath and imageUtility being set beforehand becomes true in practice. The arguments check still tolerates a missing "selected_images" key.

A test should check that the fragment can be hosted in CandyBaseActivity with a "selected_images" argument, and that onCreate fills imagePath, frame and stickers. It should check that the title is set to the edit action. It should check that back with no panel open and finishActivity true finishes the activity and starts CandyCameraActivity with CLEAR_TOP. It should check that the exit dialog shows the exit and cancel buttons. Finally, it should check that destroying the fragment triggers bitmap recycling and releases the filter engine.